Analytics calls across the app go through a tracker object that has several overlapping entry points: trackEvent, trackEventWithValue, logEvent, trackPage and track. They appear to differ mostly in name. This makes call sites inconsistent and makes it harder to know which method to use. Call sites, including the text-to-video prompt submission, should use the single unified event API on the Event object, so event logging reads and behaves the same everywhere.

In submitPrompt, the text-to-video flow logs three events: Text2V_Generate on entry, Text2V_PromptFill when the input is non-empty, and Text2V_Start before it falls back to samplePrompts[5] for empty input. All three go through AnalyticsTracker.trackEvent with a context, a name and an empty string. The tracker now lives in unnamed.Event, whose general method is event. Elsewhere trackEventWithValue, logEvent, trackPage and track become event, and the two-argument trackEvent in PurchaseCallback becomes eventAf. To keep the edit small, I alias the import, Event as AnalyticsTracker, so the local name stays and only the method name changes at each call.

The three-argument form with an empty string maps to event, not eventAf. Only the two-argument calls in the purchase callback go to eventAf, so these should not be folded in with them. The event names and the conditions around them stay exactly as they are. A test should check that submitPrompt still emits Text2V_Generate every time, emits Text2V_PromptFill only for non-empty input, and then emits Text2V_Start. The remaining call sites in other files still need a look so the project compiles against the new API.